Every handler that reads a proto extension off a command spells the access out against opaque members: command.d(ext), command.j.n(ext.d), command.j.k(ext.d), ext.b and ext.c(value). In the playlist edit handler this happens twice for the AddToPlaylistEndpoint extension and twice more for the element extension on the nested endpoint. Nobody can tell from reading it what is being checked or converted. I want these reads expressed through named, self-describing operations across the handlers, with exactly the same behaviour, so the code can be read and reviewed without decoding each member.

Today execute in PlaylistEditHandler follows a fixed sequence for each extension. It gets the extension through ExtensionAccess.checkIsLite and calls command.d on it, which probably verifies the extension's containing type. It checks presence with command.j.n(ext.d) inside Preconditions.checkArgument, then reads the stored value with command.j.k(ext.d). If that value is null it falls back to ext.b, otherwise it converts it with ext.c. The same sequence runs again on the ElementProto endpoint when endpointCase is 9, this time gating the element path on the presence check instead of asserting it.

The logic is not the problem. The problem is that the semantics sit behind single-letter members on the message, its field set and the extension. Every reader has to re-derive that d is a type check, n is "has", k is "get", b is the default and c is the conversion from field-set form. The same pattern repeats across many resolvers, including the create handler, the save listener, the autoconnect and expiration resolvers, the queue-add resolver and the like request. So fixing it in one place is not enough.

I plan to route each step through static helpers on ExtensionAccess, which already hosts checkIsLite: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default value becomes the extension's getDefaultValue. I am choosing helpers over adding named methods to the message classes themselves because ExtensionAccess is already the entry point every call site uses. Helpers also keep field-set internals out of handler code. I am deliberately keeping the duplicated checkIsLite calls and the repeated type verification before each read. Collapsing them is a separate change, and keeping the structure lets this one stay a pure rename in behaviour.

The points that must not drift are these. The null-versus-present branch still yields the default instance when the field is absent. The checkArgument still throws when the AddToPlaylistEndpoint extension is missing. The element path is still taken only when endpointCase is 9 and the nested extension is present. The fallback to ElementProto.DEFAULT_INSTANCE for other cases is unchanged. Each helper must delegate to exactly the member it replaces. I still need to check that the helpers accept the generic GeneratedExtension type these call sites pass. Every other file that uses the raw pattern needs the same treatment.

A test should pin down three cases. First, a command without the extension fails the precondition. Second, a command with the extension yields the same AddToPlaylistEndpoint as before. Third, when endpointCase is 9, an endpoint with the element extension resolves through elementResolver, and one without it does not. A direct test of the helpers should show that getField returns null for an absent field and that getDefaultValue matches the old default.